Several bitmap helpers misbehave on edge cases. When the buffered pixel copy fails with an argument error rather than an I/O error, the standard decoding path should be used instead of crashing. Decoding from a stream should be able to go back to the start after reading the image header. drawableToBitmap must not crash on a null drawable when it is asked for intrinsic sizes. The triangle/arrow drawing should stay inside its square, not draw lines twice as wide as intended.

In the memory-mapped decode path, the code fills a byte buffer and calls copyPixelsFromBuffer. Only java.io.IOException leads to the fallback "standard method without buffering". A mismatch between the buffer and the bitmap probably surfaces as an IllegalArgumentException, and today that escapes and kills the decode. I'll catch it in the same multi-catch so both failures go to the existing fallback rather than writing a separate handler. In the stream decode, a BufferedInputStream wraps pbis and a structure is created to read the image information first. The stream is presumably reset afterwards for the real decode. Without a mark that reset has nothing to return to. I'll mark with Integer.MAX_VALUE right after construction so the header read never invalidates the mark. The cost is that the buffer may grow to hold the whole header read.

drawableToBitmap dereferences pDessin whenever a dimension is -1, so a null drawable throws immediately. I'll guard those two lookups on pDessin being non-null. The sizes then stay -1, and how the rest of the method treats -1 or a null drawable still needs a look.

The triangle drawer loops i up to taille and draws from milieu - i to milieu + i. Since milieu is presumably half of taille, the lines overshoot the square on both sides and the shape is not a clean triangle. Bounding i by milieu, inclusive, makes the widest line span 0 to 2*milieu for all four directions (1, 2, 4, 8). Tests should check a null drawable with -1 sizes and the triangle's pixel extent for odd and even taille. They should also check that decoding from a plain stream succeeds.